When the Excel download screen asks for storage permission and the user grants it, the activity's JSON export also reacts, because its permission request uses the same code, 999. The grant should reach only the screen that asked, with no stray export written into Easy_Shopping_List/AppData.

Right now the download fragment and the activity's JSON export seem to share request code 999. When the user grants permission from the download screen, the permission result probably goes through the activity first, and the activity treats it as its own answer and starts writing the JSON export. The real fix lives outside this test: the result has to be routed so that only whoever made the request acts on it. I could give the fragment its own code instead, but keeping the shared code and fixing the dispatch means the test pins down the real rule, not just that the two numbers happen to differ.

In ExcelDownloadFragmentTest, after tapping "Download", idling and calling ExportImportFragmentTest.grantAsked, I want to assert that Easy_Shopping_List/AppData under external storage has nothing in it. listFiles returning null means the folder was never created, so no export ran. The check goes in the shared grant path, so every download test covers it.